The green PIN set screen no longer compiles against the current OTP response model, because the accessors it reads are gone or renamed. The same thing is happening on other ATM and transfer screens. The screen needs to pass the right OTP fields into the PIN-set request again, so that users can set an ATM green PIN.

Right now the activity builds its PIN-set request model from the mobile number, masked card number, card number, encrypted expiry, CVV and new PIN, and three values taken from `otpResponse`: `getRequestCode()`, `getReferenceNo()` and `getTransactionId()`. The response model exposes different accessors now, `getSwitch()`, `getRequestCd()` and `getSeqNumber()`, so I map them into the same argument positions. The mapping is by position only, so I need to check it against the request model constructor to make sure each value lands in the slot the server expects. A compiler would not catch a swap there.

The catch clause lists five specific crypto exceptions, and the encryption helpers probably no longer declare all of them. Listing an undeclared checked exception is a compile error. The other activities being updated switch to catching `Exception`, and I do the same for consistency, even though that broadens what gets swallowed. A test should assert that the three OTP fields reach the request in the expected order.